The file-saving code in UserAccountManager and other managers holds its FileOutputStream in a variable named fIS, which reads like an input stream and misleads anyone maintaining it. The names should match what the variables are, with saving behaving exactly as before.

In saveLoginData, the stream is a FileOutputStream opened with ctx.openFileOutput in MODE_PRIVATE. The username and password are written, each followed by a newline. The finally block flushes and closes the stream if it is non-null. The variable is called fIS, and "IS" suggests an input stream, so a reader could take this for a read path. The cause is only a naming mistake. The logic itself is fine, so I will rename the variable to fOS and leave the control flow and error handling exactly as they are.

I'm not moving to try-with-resources or reworking the error toasts here, because that would mix a behaviour change into what should be a cosmetic one. Every use inside the method has to be renamed, including the null check and the flush and close in finally, or it won't compile. The same pattern sits in NewsAndMessagesManager.SaveNews and probably in other save helpers, so I'll rename those consistently too. A test only needs to confirm that the saved file contents are unchanged.